Today a stream gets three automatic retries for its whole session. Once those are used, even if playback recovered in between, the next network error shows the error message at once. A stream that plays again should get its three retries back for later drops.

Right now onPlaybackStateChanged clears playerError when the player reaches STATE_READY, but retriesDone is never reset. The retry path in onPlayerError cancels any pending job and schedules a prepare after 800 ms times the attempt number. The old comment says outright that the fourth error reaches the message because retriesDone is not reset. So the budget counts across the whole session, and a stream that hit three hiccups hours apart shows "Errore stream" on the fourth. I reset retriesDone to 0 in the same READY branch that clears the error, since READY is the clearest sign the stream really recovered. Resetting on a successful prepare() or on a timer is weaker: prepare returning doesn't mean playback works, and a timer could restore the budget mid-outage. I also update the comment on the backoff.

A test should drive the listener directly: three errors, then READY, then one more error with error still null. After three further errors, the message "Errore stream: ERROR_CODE_IO_NETWORK_CONNECTION_FAILED" should appear. The test should cancel the retry scope so no delayed prepare outlives it.